The media report screen still uses the old request API. It imports the feed request classes from the `instagram.app` package and calls `execute` on the shared login client. The client's request surface is being consolidated: the request classes now live under `instagram.api`, and sending goes through one uniformly named entry point. Until this screen follows, it won't build against the reorganized client. The fetching of admirers and stalkers should keep working exactly as it does now.

This activity pages through two feeds. One path builds a `UserFeedRequest` and the other a `FeedPageRequest`, both keyed on `InstagramClient.loggedInUserPk`, a `maxId` and `0L`. Each hands its request to `LoginActivity.loginClient.execute`. On the first page (`maxId` null) it sends a placeholder cursor, "null" for the user feed and "none" for the page feed, and assigns the cast item list to `InsightFragment.admirers` or `stalkers`. On later pages it calls `addAll`. Then it reads `getNext_max_id()`. The request classes are imported from `instagram.app`.

The client is being reorganized. Request types are moving into `instagram.api`, alongside `MediaFeedRequest` and `UserActionRequest`, and the send method becomes `sendRequest` for every caller. The engagement, details and blocking screens are getting the same treatment. My change here is purely mechanical: update the two imports and rename the four call sites. I'm not touching the cursor placeholders, the ArrayList casts, or the catch that absorbs a ClassCastException. Changing behaviour doesn't belong in an API move, and keeping the sentinels identical avoids altering what the server receives.

`sendRequest` should return `FeedResponse` for these request types just as `execute` did. I still need to check its signature and the exceptions it declares, so the existing catch still compiles. I'll also search the rest of the project for leftover `instagram.app` imports and `execute` calls. A test should confirm that both paths, first page and later page, still populate the lists and advance `maxId` through the renamed method.